The password reset screen currently runs on its own view model. The forgot-password screen, which requests the OTP, runs on a different one. The second step, sending the OTP with the new password, should go through the same forgot-password path. That way both steps share one request, logging and response handling instead of two copies.

Today ForgotRepository has a single method, getotp, which builds a MutableLiveData, enqueues apiRequest.getotp(user) and feeds the result back. Per its comment, a response with no body emits nothing and a failure emits null. ResetActivity uses a separate ResetViewModel for the reset call, so the second step probably has its own copy of this callback code. Rather than paste the callback body into a new reset method, I'll move it into a private send method that takes a Call<ForgotResponse>. Then getotp and reset each just pass their apiRequest call to it, and both get the same null and empty-body behaviour.

ForgotViewModel needs a reset method that returns a fresh request on each call, and ResetActivity should get ForgotViewModel from its ViewModelProvider instead of ResetViewModel. Whether ResetViewModel can then go, and whether apiRequest.reset already returns Call<ForgotResponse>, still needs a look. A test should check that reset emits the server's response, emits null on failure, and emits nothing when the body is empty.